The city list adapter casts the value returned by ListUtils.get to CityInfo even though the lookup already yields that type. The redundant casts clutter the bind code and trigger IDE/lint warnings, so they should go without changing how rows bind.

In onBindViewHolder the adapter fetches the current city and the previous one through ListUtils.get, and each result is cast to CityInfo. The previous city is used to decide whether the letter view is hidden for entries after the first of a letter group. If ListUtils.get is generic over the list's element type, as it probably is, the casts add nothing and only produce warnings. I will drop both casts and keep the null checks, the early return and the letter-group comparison exactly as they are. Before I do, I still need to confirm that cities is declared with CityInfo elements; otherwise the code will not compile without the casts.

This is part of a wider sweep. The same kind of redundant cast is being removed in HeatmapRouterLayout, on an iterated element, on a clone of a float array and on a map lookup. Since the behavior does not change, no new test is needed. A compile plus a quick check that letter headers still show only once per group is enough.